When the brand list is refreshed with a new principle id, the previously tapped row can remain highlighted alongside or instead of the one matching the new id. Rows without an image also show a stale logo from a recycled view. Both should show correctly.

Right now updateBrand swaps in the caller's list and the new principleId and calls notifyDataSetChanged, but it leaves selectedIndex untouched. After a refresh, whatever position was last clicked is still treated as selected, so a row unrelated to the new id can look selected. Resetting selectedIndex to -1 there lets the new id decide the selection on the next bind. I'm keeping the no-copy behaviour of the list and only updating the doc comment to match. I'm assuming nothing else relies on selectedIndex surviving an update, but that still needs a look.

In the view holder, the Glide load only runs inside the branch that has an image. Otherwise it does nothing, so a recycled ImageView keeps the previous brand's logo, and a pending request could still land. In the else branch I'll clear the Glide request on imgPrinciple and set its drawable to null. A test should check that after updateBrand only the row matching the new id is selected, and that a row without an image comes out empty after recycling.